In CHActionBar, the left back button is an ImageView with no image, only a content description of "返回". So on screen it is blank or depends on an icon being supplied. The back control should show a visible "返回" label in a readable color, centered in its area, so users can see and tap it.

Right now leftButton is built as an ImageView. It gets padding and the bar's click listener, and its only hint of meaning is a content description of "返回". Nothing in the setup gives it a drawable. Sighted users therefore get an empty tappable region where the back control belongs. The simplest fix is to make leftButton a TextView showing "返回", with dark gray text and centered gravity. I keep the padding, the onClick wiring and its place in leftLayout as they are.

Changing the field's type from ImageView to TextView breaks any code that calls ImageView-only methods on leftButton, such as setImageResource or setImageDrawable. Those uses still need a look. The same goes for any public getter that returns the button as an ImageView. The text color also needs a check: normalTextColor defaults to Color.WHITE, and dark gray may clash with the bar's background. A test should confirm that the back button shows "返回" and still fires the click handler.